The resource endpoints — search, detail, collection articles, articles, collections, blogs and tagged search — return the Retrofit Response wrapped around our ApiResponse envelope. Every caller has to unwrap that outer layer and check the HTTP status before it reaches the data. The video endpoints and the company-profiles endpoint have the same extra layer. We want these calls to emit the ApiResponse body directly, the way the payload is actually consumed. That keeps the API interfaces consistent and lets callers work with the envelope without boilerplate. Failed HTTP calls should still surface as errors.

Today each of these methods on ResourceApi is declared as an Observable of Response of ApiResponse of some data type, either ResourceData or ResourceDetailData. Because of that outer Response, Retrofit's RxJava adapter emits a value for every completed HTTP exchange, including non-2xx ones. The subscriber has to check the status and call body() itself. The same shape appears on VideoApi's searchVideos, fetchVideos and getVideoDetail, on the VideoApi wrapper class's fetchVideos, and on JobApi's getCompanyProfiles. So this is one convention to change across these interfaces, not a local fix.

I'm dropping the Response wrapper and declaring Observable of ApiResponse of the data type directly. The annotations, paths, headers and query parameters stay exactly as they are. Only the return types change. I could have kept Response and added a helper that unwraps it. But that keeps the wrapper in every signature and still pushes the work onto callers. Declaring the body type lets the adapter deliver the parsed body on success and raise an HttpException on a non-2xx status, which is the behaviour we want.

The main edge case is error handling. Any caller that reads code(), errorBody() or headers from the Response loses that access. Those callers need to move that logic into onError, casting to HttpException where they need the status or the error body. A 204 or empty body also behaves differently with a body-typed Observable, and I should check whether any of these endpoints can return one. The Response import in ResourceApi may become unused once no signature refers to it. It needs a look, because other methods in the file may still use it.

Everything that calls these methods has to change as well: repositories, presenters or view models that currently map over response.body() or check isSuccessful(). The VideoApi wrapper's fetchVideos signature changes too, and so do its callers. Tests should pin down two things. A 200 with a valid envelope should emit the ApiResponse with its data intact. A non-2xx response should arrive as an error rather than as an emitted item. A mock web server test per interface would cover both.